The confirm dialog in ImageLoader's showConfirmDialog passes its OK and Cancel button labels through needless (int) casts on R.string resource IDs. This clutters the code and reads as if a conversion were needed. The buttons should be set plainly, with the dialog behaving exactly as it does now.

Right now showConfirmDialog builds an AlertDialog.Builder, sets the message, and attaches a positive button labelled R.string.ok with a DialogClickHandler built from the activity and the value 6. It also attaches a negative button labelled R.string.Cancel with a null listener, then shows the dialog. Both label arguments carry an explicit (int) cast. R.string fields are already int constants, so the casts do nothing. The int overloads of setPositiveButton and setNegativeButton are picked either way. The casts are just noise that makes a reader wonder whether some other overload is in play.

I'll drop the two (int) casts and leave everything else alone. That includes the handler arguments and the (OnClickListener) cast on the null negative listener. That cast probably still matters: without it a bare null could be ambiguous if more than one listener type fits. Since the same int overloads resolve, behaviour is unchanged. No other call sites need to change. A check only needs to confirm that the dialog still shows both labels and that OK still routes to DialogClickHandler.